The product-limit screen has no proper type for the order and merged cart whose lines exceed their limits, so callers cannot build one and hand it to the screen the way the category and product detail screens get theirs. It needs to be constructible and serializable so it can travel with the screen's arguments.

The presenter fills a RendererAdapter on the fragment, but its input has no real type. I want a small, immutable holder for an Order and the merged Cart, with final fields and getOrder and getMergedCart. I am making it a static nested class so it does not capture the presenter, and naming it Config to match the sibling presenters. CategoryDetailPresenter is moving from the oddly named CategoryDetailPresenter$Config to a nested Config, and ProductDetailPresenter is getting a Kotlin data class Config.

I am using java.io.Serializable rather than the kotlinx annotation, because these configs probably travel in an intent or bundle like the other Config types. That only works if Order and Cart are themselves serializable, which I still need to check. Otherwise writing fails at runtime, not at compile time, so I am noting that in the doc comment. The constructor does no null checks. A test should round-trip a Config through an ObjectOutputStream and ObjectInputStream and confirm that both getters return equal values.